DateTimePickerDialog uses DateTimePicker through the meaningless names w, b_2 and a, so it is unclear what the dialog does with the picker. It should use the picker's readable API for initialising it and for listening to changes, so the dialog is easy to follow and maintain.

Right now the dialog takes minDate, turns it into a GregorianCalendar c1, and passes year, month, day of month, hour of day, minute and second to dateTimePicker.w. It then registers a DateTimePicker.b_2 listener whose callback a receives the picker and the six date fields, and on any change calls setMinDate(System.currentTimeMillis()). Nothing about the behaviour is wrong. The problem is that w, b_2 and a say nothing about what they do, and the rest of the project is moving the same way, to names like ContextCompat.checkSelfPermission, CameraView.takePicture and retrofit Call.enqueue.

The fix is to call init in place of w, use the nested OnChangedListener interface in place of b_2, and override onChanged in place of a. Argument order, calendar fields and the callback body stay exactly the same. This only compiles if DateTimePicker itself declares those names, so that class, and any other implementers or callers of the old names, still need a look. Since behaviour does not change, a test only needs to confirm that the picker starts at minDate and that a change moves the minimum date up to the current time.